MapUtils is written against a local MapBuilder type, but the map-field objects it receives are Tink's shaded protobuf MapFieldLite. The casts in verifyEmpty and merge don't match what callers pass in. Both helpers should work directly on MapFieldLite and behave like protobuf's own map field. An immutable first map must be copied before the second map's entries are merged in, and writing to an immutable map must fail with UnsupportedOperationException.

Today verifyEmpty and merge cast their Object arguments to MapBuilder. merge reads an isMutable field, calls toMutable() when that is false, then calls markMutable() before putAll. The values that reach these methods are probably MapFieldLite instances from Tink's shaded protobuf, so the casts are on the wrong type. I will retype both methods and merge's return to MapFieldLite and use its real API: isMutable() and mutableCopy(). Protobuf's merge then runs ensureMutable() before writing, but that method is private in the library. So I'll call a small Kotlin helper, ensureMutable, that throws UnsupportedOperationException when the map is not mutable. I'm not reproducing markMutable, because that would flip the flag instead of enforcing it.

The empty-second-map case keeps returning the first map as is. After mutableCopy the check passes. If the first map is already mutable, it is written in place. Failures also needs a no-arg raise() that throws NullPointerException. The verifyEmpty doc says a non-null o1 goes there, and that keeps it failing the same way as the null path. Tests should pin four things. Merging into an immutable map returns a new map, with the second map's values overwriting duplicate keys, and leaves the original unchanged. A mutable first map is updated in place. An empty second map returns the same instance. verifyEmpty with a non-null o1 throws NullPointerException.